The body of the coroutine that trims the video in the clip screen sits at the same indentation as the `GlobalScope.launch(Dispatchers.Main)` call that opens it. This makes it hard to see where the coroutine starts and ends, and which branch handles success or failure. The block should be indented to match its nesting, with no change in behaviour, so the code is easier to read and review.

Right now the trimming logic in VideoClipActivity opens a `GlobalScope.launch(Dispatchers.Main)` block. Everything inside it sits at the launch line's indentation rather than one level deeper. That covers the `withContext(Dispatchers.IO)` call to `VideoTrimmer.trim`, the success branch and the failure branch. On success the branch calls `stopTrimHelper()` and then either opens the release page through `PageNavigator.openVideoRelease` or posts `processedVideoPath` to `DynamicGlobalViewModel.dynamicVideoUrlLiveData`, and finishes in both cases. On failure it calls `stopTrimHelper()` and shows the "裁剪失败" toast. Because of the flat indentation, the closing brace of the launch block looks like it belongs to the `if`/`else`, and a reader can easily misread the nesting.

The fix is a whitespace-only reindent of that block by one level. I keep every statement, argument and comment exactly as it is, so behaviour cannot change and a reviewer can confirm that by ignoring whitespace. I am not taking the chance to swap `GlobalScope` for a lifecycle scope or to restructure the branches. That would change behaviour and belongs in its own change. The same flat-indentation problem appears in WorldDynamicActivity's fragment transaction inside its `findFragmentById` check, so I am reindenting that in the same way. No new tests are needed. Any existing trim success and failure flows should still pass unchanged.